On-demand videos can show the wrong comments. When I switch to another video while the previous one's comment list is still loading, the old comments end up on the new video's timeline. Turning comments off and on again quickly while a load is in progress has the same effect on the cleared timeline. Only the current video's latest load should ever reach the screen. Also, when no count has been saved, the settings panel shows a default comment count that differs from the one actually applied at startup. It should show the real default.

Today, when danmaku is opened for an on-demand item, the player builds a comment_get_barrage URL and replaces mDanmakuDataUtil with a new DanmakuDataUtil, then starts it. Nothing stops the instance it replaces. In the override that resets the timeline for a new play bean, liveDataUtil is disconnected and set to null, but an on-demand fetch keeps running. Either way, an earlier request that finishes late delivers its items through the VideoPlayerPro callback, and they land on a timeline that has already been cleared or now belongs to another item. Dropping the reference is not enough, because the running request still holds the player as its callback.

The fix is to make a fetch cancellable and to cancel the current one in both places: just before a new one is created in the open path, and in the reset path next to the live disconnect. That mirrors how the live connection is handled. DanmakuDataUtil therefore needs a cancel that stops the request, or at least makes a late response a no-op. I still need to check how its callback is delivered so that a cancelled result is dropped even if it has already been posted. Calling cancel on a fetch that has already finished must be harmless, because the reset path does not null the reference and may cancel it again. The doc comment on the reset method should also mention the cancellation.

The settings panel reads "danmumaxnum" with a fallback of 20, while init applies 40 when nothing is stored. The fallback should be 40 to match, which is still within the bar's 0..40 range. Tests should cover three things: a delayed fetch for item A completes after switching to item B and adds nothing; a quick off/on toggle leaves only the second fetch's items; with empty prefs the seek bar shows 40.